On the policy/message list, a pull to refresh can end up showing the same messages more than once. The refreshed first page is appended after the rows already on screen. If load-more fires while the refresh is still waiting for a reply, page 1 is requested again, and every reply adds its rows. After a refresh, each message should appear exactly once, however often load-more fires before the reply comes back.

Today `page` starts at 1 and moves forward only in `onGetListSuccess`. Until a reply lands, every `onLoadMore` call runs `presenter.loadMessages(page)` for the same page. The refresh handler sets `page = 1` and calls `lmrv.resetLastRequestPage()`, but the listener never looks at the list's last requested page. So a refresh followed by a couple of load-more triggers sends several page-1 requests. `onGetListSuccess` then only ends the refresh indicator, bumps `page` and adds items, so each reply appends, and the refreshed page also stacks on top of the old rows.

I'll make the listener skip the call when `page == lmrv.lastRequestPage`, and record the page after asking for it. The initial load and the refresh will set `lastRequestPage` to the page they request. I set it rather than reset it because a reset value probably differs from 1, which would let load-more ask for page 1 a second time. In `onGetListSuccess`, when `page == 1`, I'll clear `adapter?.items` before the page advances, so a refresh replaces the rows instead of appending. On the first load that clear is harmless.

The test should open the messages page and pull `srl` to refresh. It should then fire `mLoadMoreListener.onLoadMore()` twice before the reply arrives, wait until `page` reaches at least 2, let the looper settle, and assert that the adapter holds one page's worth of items, not a multiple.